Two settings tests, the one that resets the download folder and the one that clears the splash image, each repeat the same two steps by hand. They wait out the confirmation snackbar, then scroll to and tap a row. That step is worth a single name, so the tests read as intent and the reason for the wait lives in one place, not in two drifting comments.

In SettingsScreenTest, after a pick succeeds, a snackbar confirms it and sits over the rows below. Both the folder test and the splash-image test then call compose.mainClock.advanceTimeBy(6_000), each with its own trailing comment explaining the wait. Only after that do they find "重置为默认目录" or "清除启动图" with onNodeWithText, then performScrollTo and performClick. The pattern is identical apart from the label. If the snackbar duration or the way we dismiss it ever changes, both copies have to be found and edited together. I want one private helper that takes the row's text, advances the clock past the snackbar, and scrolls to and taps that row. Its KDoc should say why the wait is there, which replaces the two inline comments.

I'm not adding an explicit wait for the snackbar node to disappear. The test already drives the main clock, and the fixed 6-second advance keeps today's timing exactly, so the tests' behaviour doesn't change. The assertions that follow each tap stay as they are: the waitUntil for the reset row to vanish, the preference checks, and the waitForText for the placeholder. Together they show the helper taps the right row. The navigation change to stop decoding the result URL is separate and needs nothing here.